The download and library badge code in GlobalNavigationController sets view visibility with the raw integers 4 and 0 in several places. Other calls in the same blocks already use View.INVISIBLE and View.VISIBLE. A comment is needed just to explain that 4 means INVISIBLE and 0 means VISIBLE, which makes the badge logic harder to read and easy to misread as GONE. Please make these visibility calls consistently use the named platform constants. The badges must behave exactly as they do today, and the explanatory comment should lose the part about the literals.

Two methods in GlobalNavigationController drive the navigation badges. The one for the download tab shows exactly one of badge_download_count, badge_download_failure or badge_download_unplay, depending on whether the DownloadBadgeType is PROGRESS, FAILURE or UNUSE. The library one does the same with badge_book_download_count, badge_book_download_failure and badge_book_download_unread. Any other type hides all three. Several of these calls pass 4 or 0 to setVisibility, while their neighbours in the same branches pass View.INVISIBLE or View.VISIBLE, or assign the visibility property on the TextView.

Nothing is broken at runtime, because 4 and 0 are the platform values of View.INVISIBLE and View.VISIBLE. The problem is readability. The comment above the download branch has to explain what the literals mean. A reader skimming the code can easily take 4 for GONE (which is 8), or miss that hiding is meant to keep the badge's space in the layout.

I want each literal to become the matching constant: every 4 becomes View.INVISIBLE and every 0 becomes View.VISIBLE. The value passed never changes, so behaviour is the same. The comment then drops the sentence about the literals. It keeps the note that INVISIBLE keeps the badge's space, unlike GONE, because that is still the design choice worth stating.

The code suggests a couple of other ways to do this. One is switching to the Kotlin visibility property everywhere, since the count TextView already uses it. The other is pulling the one-of-three logic into a shared helper, because the two methods mirror each other. Both are reasonable, but they widen the edit past a pure constant swap and make it harder to check by eye that nothing changed. Keeping the setVisibility calls and only naming the values gives the smallest edit that is plainly equal in behaviour. A broader cleanup can come later on its own.

The one edge case is mapping values correctly. I must not turn any 4 into View.GONE: the layout relies on INVISIBLE keeping the badge's space, and GONE could shift the neighbouring views. I'll check each replacement against the branch it sits in. In PROGRESS, unplay/unread and failure stay hidden. In FAILURE, only the failure icon shows. In the else branch, failure stays hidden, and the unplay or unread view becomes visible only for UNUSE. No other file should need to change, since only literal arguments and one comment inside these two methods are touched.

A test, probably a Robolectric-style one if the project has them, should set each DownloadBadgeType on both badge groups. It should then assert the visibility of all three views per group. The assertions should use View.INVISIBLE, not View.GONE, for hidden views, so any later drift to GONE gets caught, and exactly one view should be VISIBLE for PROGRESS, FAILURE and UNUSE.